The test fixtures place orders and saved addresses in Shanghai. The mock location service, however, puts the driver in Chengdu, so distance-based behaviour is tested against points that are far from the driver. Move the fixture addresses to Chengdu and update the order-step navigation expectations to match.

In OrderStepsTest, the navigation test clicks R.id.mz twice and reads AmapNaviPage's lastParams. Before serverMoves moves order C3001 to "送车中", it expects the pickup at a Shanghai Huangpu address. After the move it expects the delivery at a Pudong address. Both assertions compare the name together with the latitude and longitude. These strings probably come straight from the order fixtures the test server loads. The location mock already reports "四川省成都市武侯区天府大道", so the Shanghai data sits more than a thousand kilometres from the driver and any distance reasoning is meaningless.

Since the fixture data is moving to Chengdu, I'm only changing the expected strings here, not the test flow. The pickup becomes 交子大道300号 at 30.5798,104.0748 and the delivery becomes 锦华路500号 at 30.5721,104.1176. These have to match the fixture file exactly, including how many decimal places the doubles print with. OrderHallTest and AddressTest need the same relocation, and their nearest-first ordering and radius comments need rechecking.